The generated persistent base classes in the naming service name every setter parameter `t`. The stream arrays in read/write are named `container` elsewhere. Signatures and generated API docs therefore say nothing about what the argument is. Readers must open the body to find which field a setter assigns. The parameters should carry meaningful names, matching the member they set or the direction of the stream, with no change in behaviour.

In NamingContextBase each setter — componentName, nc_children, no_children, pnc_children — takes a parameter called `t`. It stores it in the matching `_..._state` field and calls flushIncarnation(). The comments note that the flush is skipped while any of the four members is still null. It is also skipped when the returned array is mutated in place. The same `t` pattern appears in BindingBase and NamingObjectBase. ProxyNamingContextBase's read/write call their stream arrays `container`. The likely cause is a single generation template that hard-codes those names, so every emitting class shares the defect.

I'll name each setter parameter after its member. I'll name the stream arrays `input` and `output`. Naming a parameter after the method shadows nothing, because the backing fields carry the `_state` suffix, so the assignments stay unambiguous. That is why I prefer it over a generic name like `value`.

Renaming parameters in Java does not affect callers or binary compatibility. Assignment order, flush calls and the slot indexes in read/write stay exactly as they are. The other generated classes need the same treatment, and the generator template probably needs it too so the names don't regress. A test only needs to confirm unchanged behaviour: setting each member still updates the getter and triggers the same flush, and read/write round-trip the same slots.